The in-app browser's download listener expects UrlOpener to start a download a page triggers and hand back its id, but no such entry point exists there. Whitelisted and ad pages need their downloads queued and reported to the page bridge.

The browser's download listener checks the page first. A non-ad page that is not whitelisted goes the banned route through handleExternalDownload, and that method only calls MediaAppUtil.reportDownloadBanned. Every other page calls UrlOpener.startBrowserDownload with the activity, the fragment's appData, the URL, the user agent, the MIME type, an extra JSONObject and a one-slot long array. It expects a DownloadConfirmDialog back and reads the id from the array. UrlOpener has no such method, so that path has nothing to land on. The doc comment on handleExternalDownload is also wrong: it says the download is logged and then queued, but it is only reported as banned. I want to correct that comment too.

The simplest fit is a thin wrapper that forwards to the existing startDownload, which already takes these same arguments including ids. No confirmation is asked, so the wrapper returns null, and the caller only holds the dialog in a local variable. I still need to confirm that startDownload really writes the queued id into ids[0]. The listener reports any non-negative id to the JS bridge, and the array starts at 0. If ids[0] is never written, a bogus 0 would be reported. A test should pin down that ids[0] holds the queued id, that the return is null, and that handleExternalDownload queues nothing.